The add-device presenters show their toast and error messages through a shared holder of string resource IDs, StringRes2. Some files import it from app.res and others from res. That indirection adds a second source of truth for message IDs, and it has drifted across packages. The messages should come straight from the application's generated resource class, com.mm.android.DMSSVDP.R. That way every presenter references the same IDs the rest of the app uses, and adding or renaming a string does not mean updating a side table. What users see must not change.

In DeviceInfoPresenter, validateInput checks the entered port, whether the device already exists for the current add type, the user name, and the password. On each failure it calls showToastInfo with a constant from app.res.StringRes2: dev_msg_sn_null, dev_msg_dev_exsit, dev_msg_username_null, and common_msg_pwd_modify_pwd_not_null. The branching and return values are fine. The only problem is where the IDs come from. StringRes2 probably just mirrors R.string entries, so the simplest and most durable fix is to import com.mm.android.DMSSVDP.R and use R.string with the same names. I don't want to keep StringRes2 and re-point it, because that keeps the duplication and the two-package confusion I can already see between app.res and res.

This is a mechanical swap, but it only compiles if every name exists in R.string under exactly the same spelling. That includes the odd dev_msg_dev_exsit, and I should not "fix" it to exist unless the resource itself is named that way. I also need to check that the generated R class really lives in com.mm.android.DMSSVDP for this module's build.

The same replacement applies to DeviceDetailPresenter, ScanPresenter, WifiCheckPresenter, SummerTimePresenter2 and the other users of StringRes2. After that I should search for leftover references before deciding whether StringRes2 can go. A test should fail each check in validateInput in turn and assert that the toast receives the matching R.string ID with duration 0 and that the method returns false. With all fields valid and no existing device, it should return true and show no toast.